The test methods in the watch update jobs test class all carry a "j30_" prefix, for example j30_updateTheWatchOs and j30_developerAccountsMaySkip. The prefix adds nothing: the class name already groups them, and the javadoc on each test already says what it covers. It makes reports noisier and the names harder to read. The tests should have plain descriptive names that match the naming used elsewhere, with no change to what they check.

Four @Test methods in this class start with "j30_": updateTheWatchOs, watchLostDuringTheUpdateShowsTheBrokenScreen, developerAccountsMaySkip and mandatoryAppUpdateOpensTheMarket. The prefix probably once served to order or group the tests, but the class itself does that now, and each method already has a javadoc saying what it covers, such as WM-29 for the developer skip and WM-28 for the market opening. I drop the prefix and keep the rest of each name exactly as it is, so the bodies, assertions and setup calls like Phone.loggedIn() and openUpdateScreen() stay the same.

The other way would be to keep the prefix and accept it, but it is noise in failure reports and it runs against plain descriptive naming. Nothing calls these methods directly because JUnit finds them through @Test. Still, any run configuration, filter or document that names a test by its full method name, prefixed or not, needs checking, and other test classes that use the same prefix style probably get the same rename. There is no new behaviour for a test to pin down. The renamed tests should be found and pass as before, and nothing should change but their names.